The condolence-type statistics give wrong numbers. The per-type count includes applications that are not yet approved, and it ignores the selected month range, so it does not match the statistics list for the same filters. A type can also appear several times, once per matching condolence record. For each type, the chart should show one entry whose count equals the number of finished (approved) condolences the list shows for the same month range and filters. Both views feed the same report, so they must agree.

The condolencesType query wraps a per-type count subquery ("type.id = con.type" followed by the $yearCnd, $unionidCnd, $typeCnd and $wayCnd placeholders). Around it, an outer query LEFT JOINs condolence and user again and applies $condition. The outer Cnd already takes the month bounds on DATE_FORMAT(con.apply_time,'%Y-%m') and con.state_id = 2040, but nothing in this method sets yearCnd. So the subquery counts every condolence of the type, whatever its state or date. The outer query has no grouping, so a type comes back once per joined condolence row. That explains both the extra count and the repeated entries.

I will build the count condition as an expression group that always starts with con.state_id = 2040 and adds the two month bounds when yearMonth is given. Then I pass it as yearCnd with setTop(false), so it renders without a WHERE keyword, and the template puts a literal AND in front of $yearCnd. Because the group is never empty, that AND always has something after it. I prefer this to a String.format fragment like the unionid one, because the month values stay as values in a Cnd expression and are not spliced into the SQL text by hand. For the duplicates I add groupBy("type.id") to the outer Cnd, ahead of the existing asc on type.location.

The test should create finished condolences of two types (ct01 and ct03) plus one unfinished ct03, then query with the current month as the range. For each code it should assert exactly one entry, whose value equals pageData's totalCount for the same month and type. The existing checks that pageData finds the record this month and not in 2000 should stay.